On the wishlist screen, the delete menu disappears once the list becomes empty and never comes back. After the user adds or reloads deals, the list fills again but the delete option stays hidden. The menu should reappear whenever the wishlist has items.

Today toggleListVisibility hides the delete menu when deals is null or empty. Its comment admits that nothing in the class ever sets it back to true. So the non-empty branch only swaps the visibility of dealListView and lblEmptyList, and the menu flag stays false for the rest of the activity's life. The fix mirrors the empty branch. When the list has items, I call setMenuShown(true) on the WishlistActivity host and then invalidateOptionsMenu so the menu gets rebuilt.

I do this in both places that decide list visibility. That covers toggleListVisibility and the spot that checks getDealsAdapter() for emptiness, so neither path leaves the menu stale. The cast still assumes the host is WishlistActivity, and the comment has to change to say the menu is shown again. A test should empty the wishlist, then repopulate it, and check that the delete item is visible again.